SearchFirmActivity no longer compiles against the reworked search-firm presenter and its Dagger component. The firm search, fired from the keyboard search action or when the input reaches exactly 8 characters, and the "join" tap on a firm with status "0" have to call the presenter's current entry points. The component setup also has to use the builder's current module method. Without this, users cannot search for or join a company.

Right now the activity calls mPresenter.searchFirm in two places. One is the editor action, when the field is not empty. The other is the text watcher, when the input length is exactly 8. It calls mPresenter.joinFirm with the store id when a result's status is "0". In setupActivityComponent it passes itself to the SearchFirmComponentImpl builder through .view(this). The presenter and component have been reworked, the same way sibling screens are moving to renamed presenter methods and module-style builder calls. So these calls need to point at searchFirm2, joinFirm2 and .searchFirmModule(this).

I only want to repoint the calls. The trigger conditions stay as they are: auto-search fires only at length 8. Any other length hides mRlFirmDetails and shows mTvEmpty, so a 9th character still clears a shown result. Taps on a firm whose status is not "0" still do nothing. I still need to check that searchFirm2 and joinFirm2 take the same single String argument, and that they report back through the same view callbacks. A test should check that exactly 8 characters starts one search, that 7 or 9 characters hide the details, and that join fires only for status "0".